RegisterDialog no longer compiles. The shared helpers it relies on (the preference store, toast utilities, app and file utilities, and the register parameters class) have been moved into new packages, and some of their methods have been renamed. The dialog needs to follow these moves so the build succeeds again. Its behaviour should not change: the cancel button keeps its styled background, and unsupported files still raise the same toast message.

The dialog imports PreferenceStore and ToastUtils from the old app.common packages, AppUtils and FileUtils from app.utils, and RegisterParams from app.vds.cdms. The shared code has been reorganised. PreferenceStore now lives in app.core.common.prefs and ToastUtils in app.core.common.util. AppUtils is in app.util, FileUtils in app.core.main.util, and RegisterParams in app.serial. Two call sites also use methods that were renamed. AppUtils.getButtonBackground has become createButtonSelector, and ToastUtils.showMessage has become showToast. The other dialogs going through the same migration use these same names, so I am following that convention and not adding wrappers that keep the old names alive.

I am keeping the arguments exactly as they are: the context plus Boolean.TRUE for the button selector, and the context plus the resolved unsupported-file string for the toast. That way the behaviour should stay the same, although I still want to confirm that createButtonSelector accepts the same Boolean flag. I also need to check the rest of the file for other calls into the moved classes, for example on FileUtils or RegisterParams, whose method names may have changed as well. A successful compile is the main test. Beyond that, a manual check should confirm that the cancel button still looks styled and that choosing an unsupported file still shows the toast.